View visibility and click handling is still done through the static `ViewUtils` helper object, which has several overlapping entry points (`hide`, `hideViews`, `show`, `showViews`, `resetViews`, `setOnClick`). Some of these also demand a redundant host argument or an array. Call sites across modules should use one consistent, concise way to hide, show and bind clicks on views, so the old helper can be retired.

In `OperatorRemarkHelper.bindClicks`, an archived task hides `tvRelation` and `tvRemark` through `ViewUtils.hideViews(view, ...)`. The first argument is just the parent view, and it adds nothing. The click handlers already use `ViewUtils.onClick`, which lives inside the object. The project is moving to top-level functions in `com.hp.core.util`: a vararg `hide`/`show` and an `onClick` extension. Other modules are being converted the same way, including `WorksheetItemView`, `TaskFilterFragment` and `ReportDynamicBinder`. So I replace the call with `hide(tvRelation, tvRemark)` and import the top-level `onClick` and `hide`. That lets me drop both `ViewUtils` imports.

Behaviour must not change. Both views are still hidden only when `detail.isArchived`. Both click listeners are still bound unconditionally afterwards, as the comment says. I should check that the new `hide` applies the same visibility value the old `hideViews` did, GONE or INVISIBLE, because the layout depends on it. A test should confirm that archived details end up with both text views hidden while their listeners still fire, and that non-archived details leave them visible.